Some local variable names in the cloud storage base class are unclear. One is a romanized Chinese word, `xie`, used for the index of the '/' in the bucket key. Another is a numbered duplicate, `inProgress2`, that sits next to the `inProgress` map. They make the bucket parsing and the in-progress check harder to read. The names should say what the values are, and behaviour must stay exactly the same.

When the base storage class parses the client key, it finds the first '/' in `startFragment` and keeps the index in `xie`. If the index is -1 it throws the illegal-bucket error. Otherwise it takes the substring before the slash as `bucket`. Inside the synchronized block of `enqueueListener`, the current entry of the `inProgress` map for the url is held in `inProgress2`. If that value is true, the method returns true. If not, it marks the url as in progress. The "2" suffix only avoids a clash with the map field, and it reads like a copy of the map. I'm renaming them to `slash` and `urlInProgress`. Both are method-local, so callers and subclasses are not affected.

Subclasses such as BaiduStorage and HuaweiStorage use similar vague names, like `isContains` for the return value of `enqueueListener` and `temFile`, so I'm cleaning those up at the same time. The boolean `!= null` check and the early return stay as they are. A test should confirm that a key with no '/' still throws, that the bucket is the part before the first slash, and that a second request for a url already in progress returns true.